In the finished ("已完成") suggestions list, if the next page fails to load because the phone goes offline while scrolling to the end, that page must still arrive on the next scroll once the connection is back. It must not be skipped or left stuck, because otherwise users never see older suggestions.

The existing tests open suggestions, tap a tab and scroll through pages with app.more. None of them covers a load-more request that fails. The risk is that the adapter treats a failed page as loaded, or marks the list as ended, so the next scroll asks for the wrong page or asks for nothing. I want a test that pins this down from the user's side. It logs in as 13800000002, opens the finished tab, and checks that the first page shows "希望增设自行车棚。". Then it stops the test server on its own port, scrolls to the end of suggest_list_deaed, restarts the server on the same port and scrolls again.

After that second scroll the item "健身器材有一处螺丝松动。" should be visible, and the BaseQuickAdapter data should hold 11 entries. A count of exactly 11 rules out both a missing page and a duplicated one. Reusing the same port matters because the client is probably configured with that address. If this test fails, the load-more error handling in the suggest list probably needs a look, so that it keeps the page number and allows a retry.